The forwarding test class spells out some types by their fully qualified names inline: the handler's IOException, a ByteArrayInputStream used for gzipping the response, and the HTTPS exchange type checked in the secure forwarding test. Everything else in the file is imported. This inconsistency makes the test harder to read. The test code should be tidied so all such types are referred to by simple names through imports, with no change in what the tests check. In a related test, an unused local that only served a trailing return call should go.

In ForwardTest, the static handler declares that it throws java.io.IOException. When the request path contains "gzip", it wraps the body in a new java.io.ByteArrayInputStream. The secure forwarding test asserts that cReceived is an instance of com.sun.net.httpserver.HttpsExchange. The file already imports ByteArrayOutputStream, FileInputStream, the other httpserver types such as HttpsServer and HttpsConfigurator, and so on. These three inline qualified names are the only outliers, so the fix is to add imports for java.io.ByteArrayInputStream, java.io.IOException and com.sun.net.httpserver.HttpsExchange and then use the short names.

I want a purely cosmetic change. I check that none of the new simple names clash with anything already imported or declared. HttpExchange and HttpsExchange are distinct names, and nothing else in the imports is called IOException or ByteArrayInputStream, so no ambiguity arises. A wildcard import of java.io would also work, but the file uses explicit single-type imports, so I add explicit ones in sorted order. Behaviour is unchanged: the gzip branch, the 203 status, the expected body "target GET /ctx/target/secure?added=yes" and the instanceof check all stay as they are.

Alongside this, in RoundRobinObjectPoolTest, clearDestroysTheIdleObjects keeps the second borrowed object in lTwo only so it can return it at the end. I borrow without keeping the result and drop that trailing returnObject. The assertions that come before it, on the destroyed list and on the next borrowed value being 3, stay the same. The existing tests are the check here: they should compile and pass exactly as before, with no new assertions needed.